The help-article lookup in the camera setup flow picks articles by the numeric position of each setup page in the enum. Adding or reordering setup pages would quietly attach the wrong article, or none, to a page. The mapping should follow the named pages instead, so it stays correct when the enum changes.

Right now getKbArticleKey switches on setupPageType.ordinal() and matches the bare numbers 46, 47 and 55 for "sync", 37 for "insertBatteries" and 7 for "syncBasestation". Every other page falls through to null. The comment already admits the risk: insert or move one constant in SetupPageType and the numbers point at different pages, with no compiler error and no runtime error. The fix is to switch on the enum value itself and name the constants: cameraPressSync, gen5CameraPressSync and cameraPosition for "sync", addBattery for "insertBatteries", pressSync for "syncBasestation". A renamed or deleted constant then breaks the build instead of silently changing behaviour.

I need to confirm those names sit at those ordinals today, so the behaviour stays exactly the same. Pages not listed still return null. A test should check each listed page returns its key and that some other page returns null.